The horizontal home-page item shows the wrong text in its title: it displays the tag4 value where the item's title should go. The view at position 3 is also typed as a text view, but it is an image. The title should show the item's own title, and the binding should match the real view types.

Right now HomePageHorizontalItemBinding casts bindings[3] to AppCompatTextView and hands it to the HomeHorizontalBinding constructor as tag5. In executeBindings it calls TextViewBindingAdapter.setText(this.titleText, tag4), so the title gets the tag4 value instead of the item's title. The textTitle value is probably already computed from the item earlier in executeBindings, in the same dirty-flag block, so passing it is enough and no new computation is needed. I also need to check that tag4 still feeds whatever else reads it.

The type change cannot stay inside this one class. The tag5 field and its constructor parameter in HomeHorizontalBinding become ImageView, and the cast here becomes (ImageView) bindings[3] to match. A cast that does not match the inflated view fails as soon as the binding is built, and code that treats tag5 as a text view would stop compiling, so I need to look for such callers. A test should inflate the item, bind an item with a distinct title and tag4, and check that titleText shows the title and that tag5 is an ImageView.